Most ViewLookup helpers (findChild, find, findById, findView, a) let the caller's declared variable type pick the returned view type, with no visible cast. A wrong type is not caught at the lookup and can fail later, far from the cause. These helpers should return a plain View? so each caller states the expected type.

Right now findChild, find, findById, findView and a are declared as <T : View> and pass straight through to ViewBindings.findChildViewById, so T comes only from the caller's expected type. That hides an unchecked cast: if an id points at a different widget type, the failure probably surfaces wherever the value is first used as that type, not at the lookup. findChildView already returns View?, so I am bringing the others in line and dropping the type parameter. A reified inline version would keep the convenience, but these are @JvmStatic, and a reified function probably cannot be called from Java, so I am not going that way.

Any caller that relied on inference now has to cast explicitly, for example `as TextView?` or `as ShapeableImageView?` on each lookup in VerticalListTitleEntVH. A nullable cast keeps a missing view as null, so the existing null checks and missingId reporting still work. Other call sites of these helpers still need a look. A test should pin down three things: a present id returns that view, a missing id returns null, and a mismatched cast fails at the call site.